When a song starts playing or the playing item changes, the equalizer the user set up does not take effect on the playing audio, and the now-playing colours do not follow the new item. The player should apply the right equalizer settings to whatever is playing, including a chosen preset, and show that item's colours.

Today both player callbacks store an index. `onVideoSizeChanged` puts `height` into `MusicPlayerHelper.currentIndex`; passing the queue index through a size parameter is unclear, but the widget refresh reads it the same way. `onStateChanged` on PLAYING stores `controller.currentQueueIndex`. Nothing else happens on an item change: no colour update and no equalizer work. That stored value is only "the queue index last reported", and `currentIndex()` already asks the player directly, so I will drop the property. In both places I will call `updateNowPlayingColors` with the index, which also makes that item the current media, and then `refreshEqualizer`.

The PLAYING case matters because the audio session probably exists only once playback starts and can change between plays. So the equalizer has to be applied again there, not only when the item changes. Each item can carry its own equalizer settings, so an item change needs a refresh too.

There is also a preset off-by-one in the helper. `presetPos` 0 means custom band levels, and any other value n must select built-in preset n − 1, not n.

A test should play from the start, pick a preset from the player options sheet, and check that the session's equalizer uses that preset.